The Javadoc comments on the Robolectric page tests open with labels such as "Job 3:", "Jobs 1 and 2:" or "Job 4, smart pen:". These labels refer to a numbered work list that lives outside the code. Someone reading a test cannot tell what "Job 12" means, and nothing keeps the numbers in line with the tests. Each comment should say only what the test or class checks, in plain words, and make sense without that outside list. The descriptive wording should stay as it is, so the docs keep explaining the behaviour being tested.

In CommonPagesTest, each test's Javadoc starts with a job reference and then describes the behaviour. For example, agreementPageOpensInFragmentHostAndBackUnstacksPages begins "Jobs 1 and 2:". The note test begins "Job 4:", and the pen, remark, browser, picture viewer, WeChat and meeting tests each carry a job number too, with the pen and remark tests sharing Job 4. Some tests merge two jobs, as in "Jobs 5 and 11" on browserShowsWebPageAndUploadedPicture. Some also add a sub-label after a comma, as in "Job 4, smart pen:" and "Job 4, note remark:". The numbers probably come from a task list used while the suite was being written. A reader of the code cannot resolve them, so they add noise and can quietly go wrong.

The fix is to delete the job prefix and keep the rest of each sentence. Once the prefix is gone, the first word of the description must be capitalised ("the agreement page" becomes "The agreement page"). Where the sub-label carries real meaning, I keep it as the lead-in: "Smart pen:" and "Note remark:" still tell the reader which part of the board or note feature the test covers. I drop only the number. I considered replacing the numbers with links to feature names or a shared index. That would just swap one outside reference for another, and the test method names and sentences already say what is covered.

The wrapped second lines of each comment stay as they are. Shortening the first line leaves them a little uneven, but reflowing every comment would bloat the change and make review harder for no gain. I check that no description loses a meaning that hung on the number. "Jobs 5 and 11" for the browser test is the case to watch, and its text already names both the web page and the uploaded picture.

The same pattern appears in the other test classes, in both class-level and method-level Javadoc. SettingsAndFaceTest, TeacherTabsTest, TeacherClassTest, TeacherToolsATest, TeacherToolsBTest, CourseBrowseTest, LivingRoomTest and CourseEntryTest all need the same treatment so the suite reads the same way throughout. TeacherToolsBTest needs extra care. Its header reads "Jobs 13-16 and the settings' speaker switch (8)", so the sentence has to be rebuilt as "The settings' speaker switch, and the in-class tools opened from the axis tab's menu…", not simply cut. In LivingRoomTest, "Job 2, courseware:" and similar sub-labels reduce to "Courseware:", "Board:" and so on. I will also search the wider test tree for any remaining "Job " or "Jobs " in comments, since other files probably carry the same labels.

Edge cases are mostly about grammar. Phrases like "Job 15, the list:" become "The list:", which is a bit thin but still reads correctly next to a method name such as shakeListShowsTheClassroomsLotteryAndOpensIt. I must not touch any identifier, string literal or assertion. Screen names like "living-room-board" and the numbers used as test data stay exactly as they are.

No new test is needed, because the change only touches comments and behaviour stays the same. The existing Robolectric tests should compile and pass unchanged, which confirms that nothing but documentation moved. A final text search for "Job" across the test sources should turn up no remaining work-list references.